ConfirmSupply is cluttered with verbose constructs that obscure simple logic. Several boolean helpers use if/else or ternaries that only return true or false. A position calculation subtracts a width from itself. The pause path contains an empty conditional block that does nothing. This makes the class harder to read and review, and it invites confusion about intent, for example whether the image offset depends on the group's width. The wanted outcome is a tidier class whose behaviour is exactly unchanged, in line with the similar cleanup happening across the rest of the codebase.

The current code wraps pure boolean expressions in control flow. checkLtReborn tests GMessage.isLianTong together with index 4 or 13 and then returns true or false through an if/else. checkLtConfrm does the same for indices 16, 4, 14, 15 and 13. The isfirst flag uses the pattern rebonLife == 1 ? true : false, and jdrequeat sets isJDrequset with the same kind of ternary over GMessage.CASE being 1, 3 or 5. In every case the condition already is the result, so I can return or assign the expression directly. The evaluation order and the short-circuiting of && and || stay the same.

The reborn image position is lifeGroup.getWidth() / 2 minus lifeGroup.getWidth() / 2, minus 11. The existing comment already notes that the two terms cancel. getWidth() returns a float, and for any finite width this gives exactly -11, so I can write the constant -11 with y kept at 50 and drop the comment that only explained the cancellation. The only case where the result could differ is a NaN or infinite width. That would be nonsense for a Group, and a NaN x would have been a bug anyway.

In the pause path, after pauseGame() there is an if on pauseGroup being non-null and isBuyFromShop being false, and its body is empty. Evaluating that condition has no side effects apart from calling GPlayUI.getUI() again, which was already called just before, so removing it is safe. I am leaving pauseGame() and the isMine check as they are. The other files get the same kind of cleanup: unused fields, empty ifs and redundant temporaries go away.

No new API comes in, so tests only need to pin down behaviour. checkLtReborn should return true only for 4 and 13 when isLianTong is set. checkLtConfrm should return true exactly for 4, 13, 14, 15 and 16. jdrequeat should return true for CASE 1, 3 and 5 and false otherwise. The reborn image should sit at (-11, 50).